Restart lambdas that re-run composables, such as ForwardingContent's Content and DestinationContent calls, compute their changed mask through a local ComposerUtils.updateChangedFlags helper. It should come from the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects on recomposition.

Today each branch of ForwardingContent.invoke ORs 1 into the captured changedFlags and passes the result through ComposerUtils.updateChangedFlags before calling challengeScreen.Content or showAllEventsClosedScreenDestination.DestinationContent. The same pattern shows up in many other restart lambdas. Some of them OR in the low bit, and some pass a constant 1. I want the masking to come from the runtime's helper, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and not from a project-local copy that could drift from the runtime's bit layout.

The change is a plain call-site swap plus an import. I keep the `| 1` and the constant-1 arguments exactly as they are, so only the helper changes. I am not rewriting the helper in place, because pointing at the runtime removes the duplication. Every other lambda calling ComposerUtils.updateChangedFlags needs the same swap. After that, I still need to check whether ComposerUtils has other users before touching it. A test should pin down that the flags passed to Content after a forced recompose match, for example, changed 6 becoming 7 before the update.